The graphing window's code is hard to follow because of placeholder names. The two side buttons are called `jButton1` and `jButton2`, so you cannot tell which one saves and which one loads. The start-window reference is `p` (set from a parameter `x`), the reader in the load handler is `bw` even though it reads, and the helper that asks where to save the image is just `get`. I want these renamed to say what they are, so the window is easier to maintain. How the window looks and behaves must not change.

Right now the window keeps a reference to the start window in a field called `p`, filled from a constructor parameter `x`. When the user declines to save on close, `p.setEnabled(true)` re-enables the start window. The two buttons in the config panel are `jButton2` ("Load Data...") and `jButton1` ("Save graph..."). Their listeners call `jButton2ActionPerformed` and `jButton1ActionPerformed`. Inside the load handler, a `BufferedReader` named `bw` reads the chosen file. The first line is checked against a PARAMETERS banner held in a one-use local `a1`. The column headers are then collected into a `DefaultComboBoxModel` held in another one-use local `dmc`. On the save side, `savePlotChart` calls `get(op)` to open a chooser that picks a `.jpg` or `.png` suffix from an index.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. `jButton1` and `jButton2` are numbered in the opposite order to their position in the layout, so it is easy to wire or style the wrong one. `bw` reads like "buffered writer" for an object that only reads. `get` says nothing about opening a dialog, and its parameter `idx` hides that the value is really a format choice. The comment in `savePlotChart` that ties the JPEG/PNG order to "get" is also hard to search for.

I will rename the things that matter. The field becomes `startWindow`, assigned through `this.startWindow` from a parameter with the same name. The buttons become `loadButton` and `saveButton`, and their handlers become `loadButtonActionPerformed` and `saveButtonActionPerformed`. The reader becomes `br`. The helper becomes `chooseSaveFile(int format)`, and I will update the comment that refers to it. I will inline the banner string into the `startsWith` check and inline the combo model into `idxs.setModel`, because neither local adds anything. I won't restructure the layout code or the handlers. Moving listeners to lambdas or splitting the parsing into a method would be reasonable, but it would mix a readability pass with real edits. Keeping this to names makes it easy to confirm that nothing moved.

Every reference has to follow the renames. That covers the field declarations and the `new JButton()` calls in `initComponents`. It covers the button setup and the listener bodies, and both `GroupLayout` group chains, where each button appears twice. It covers the close handler, every `readLine` call and the `while` condition in the load handler, the call site in `savePlotChart`, and the `switch` inside the helper. Everything I rename is private or local, and the constructor's argument types stay the same. Callers that construct the window with a start window and a `FileLogTool` should therefore be untouched, though a quick compile of the whole project will confirm it.

The edge cases are the existing ones, and I will keep them intact. A first line that does not start with the banner still throws `InvalidDatasetFormat`. An empty file still yields a null first line, which ends in the general "File error" path. Rows are still read starting after the "AA" header line. Combo position i still maps to data column i + 1. Format 0 still gives `.jpg` and format 1 still gives `.png`, matching the option order in `savePlotChart`.

A test should pin down exactly that. Loading a well-formed file should fill the protein list with each protein once, in order of first appearance, and fill the index combo with the header fields after the first. A file with the wrong banner should hit the invalid-format path. Choosing each save format should produce a file with the matching suffix. Both buttons should still show their text and icons and trigger their actions.